The app utility class is named AppUtils2, with helpers like getLanguage2 and temporary locals carrying a "2" suffix. This naming is confusing and makes it unclear which helper is current. Give it the plain name AppUtils and update every caller, including the download-completion receiver, so nothing breaks.

The receiver here handles a finished download. On the newer-SDK branch it resolves the saved file name and calls AppUtils2.installDownloadedApk. Otherwise it asks the DownloadManager for the file's Uri and calls AppUtils2.installApk. The logic is fine. Only the class name is a problem: the "2" suffix means nothing. Sibling account code has the same issue with AccountHelper2, which also clashes with a com.evlerio.util class of the same name that it calls. So I'm doing a plain rename to AppUtils and not leaving a forwarding shim. A shim would keep the confusing name alive.

In this file that means the import and the two static calls. Behaviour must stay identical: same methods, same arguments, same branch conditions. The other callers, DownloadHelper and AssistantLauncher, need the same edit. While the class is open I'll also drop the redundant temporaries and the getLanguage2 suffix. I still need to grep for any remaining AppUtils2 reference, such as reflection or proguard rules. A compile check covers most of it. A quick install-after-download check on both SDK branches confirms the same code paths still run.